The cash user settings screen no longer compiles. Every place where it looks up a preference by key and casts the result to a concrete preference type is rejected by the compiler, because the lookup is generic and nothing says which type to use. The lookups affected are payment types (offline and online), waiter and kitchen notification targets, notification type, kitchen-to-waiter notification, SMS options and order number type selection. The screen must build again and behave exactly as before: the same keys, the same preference types, and the same handling of values and summaries.

The fragment fetches each of its preferences with `findPreference("key")` and casts the result straight away, for example to `MultiSelectListPreference` for `paymenttypessetting`, `paymenttypessettingonline`, `notification_waiter_to_repos`, `notification_kitchen_to_repos`, `notification_type_settings` and `sms_options`, and to `ListPreference` for `notification_kitchen_to_waiter` and `orderNumberTypeSelection`. The lookup is generic over the preference type it returns. Kotlin does not infer a type argument from a later `as` cast, so every one of these calls fails with a type-inference error. That is the whole cause: nothing else at these sites has to change to get a build.

There are two obvious fixes. One is to name the concrete type in the call, as in `findPreference<ListPreference>(...)`, and drop the cast. The other is to name the base type, `findPreference<Preference>(...)`, and keep the existing `as` cast. I'm taking the second. It touches only the lookup expression and leaves each cast, and each declared field type, exactly as it is, so runtime behaviour stays the same. With the concrete type argument the result becomes nullable, and every assignment to a non-null `lateinit`-style field would need its own `!!` or null handling. That would change how a missing key shows up and spread the edit further than a compile fix needs to go.

I need to check the edge cases against the cast semantics I'm keeping. If a key is missing from the XML, `null as MultiSelectListPreference` still throws, as it would have before. If a key points at a preference of another type, the cast still fails at runtime. `settingsNotificationKitchenToWaiter` is declared as `ListPreference?` but is assigned through a non-null cast and then dereferenced with `!!`. That is odd but unchanged, and its value comparison and summary logic stay as they are. I'm not touching the setOnPreferenceChangeListener bodies or the unchecked `newValue as MutableSet<String>` casts.

This fragment probably isn't the only thing blocking the build. The settings service is getting methods for online-enabled payment types, the four SMS options, the empty-receipt flag per sale tax and the default sale tax, and SaleTax is getting an empty-receipt field. Those are probably called from elsewhere in this fragment, so I should confirm that each call site matches those signatures. Any other fragment that uses the same untyped `findPreference(...) as X` pattern will hit the same error and needs the same treatment. A search for that pattern across the project is worth doing.

For testing, the main check is that the module compiles. Beyond that, a test that launches the fragment should confirm that each of these keys resolves to a preference of the expected class and that the screen opens without a cast failure. It should also confirm that changing the SMS options and the payment type selections still reaches their change listeners. The order number type summary should still show the selected entry, as it did before.